The enemy classes (Raptor, RaptorTwo, Ptera, PteraTwo, Patchy, Dimetrodon and the bosses) set Box2D collision categories with bare numbers like 64 and 4096. Nobody can tell which category a fixture belongs to, and a typo goes unnoticed. Category assignments should read by name and match the game's shared collision bit definitions.

In Raptor, the foot edge and the sensor box both set categoryBits to 64. After the death or knockdown rebuild, the smaller 0.6 by 1.06 box uses 4096 with mask 35. The same literals repeat across every enemy class. The meaning of 64 as the enemy category and 4096 as the bangable category lives only in people's heads. I want each of these to refer to named constants on BreedingSeason: ENEMY_BIT and BANGABLE_BIT. I need to check whether both exist there and hold exactly 64 and 4096. If not, I add them. Either way, runtime collision behaviour must not change.

I'm deliberately leaving the maskBits values (-14943, -14941, 35 and others) as they are for now. Rewriting them as OR-ed constants means decoding the negative masks bit by bit, and that risks a silent behaviour change. It belongs in a separate step. The edit is mechanical across Raptor and its siblings. A useful check is a test that asserts ENEMY_BIT equals 64 and BANGABLE_BIT equals 4096, so filtering stays identical.